The test reset keeps every player entity in the worlds. Tests now add extra server players, for example a farther target for a mob. Those extra players survive into later tests and can distort targeting. Reset should remove extra players and keep only the two standing players, who are moved to the origin with full health.

Right now reset walks the entity lists of both Main.serverWorld and Main.clientWorld. Anything that is an EntityPlayer is moved to the origin and healed to 20. Everything else falls to the else branch. The mob tests are starting to spawn additional EntityPlayerMP instances, like the "farther" player in the skeleton targeting test. The instanceof check would keep those between tests, and a later test's nearest-player logic could pick up a stray target. So I match by identity instead. Only Main.serverPlayer and the client's own player (Minecraft.func_71410_x().field_71439_g) are kept and reset. Other players then take the same removal path as mobs and particles, though I should check that this path works for player entities.

With the type check gone, I cast to EntityLivingBase for func_70606_j instead of EntityPlayer. I also swap the import and update the doc comment to mention extra players. A test should check that a player added in one test is gone after reset, while the two main players end up at the origin at full health.